The RSSI calibration screen checks the unmodulated RF signal value the user enters. The check works today, but it reads backwards. The constant called the minimum holds -50, which is the upper bound. The constant called the maximum holds -105, which is the lower bound. The local variables in the validation method are named after a transmit power max-level field this screen does not have. Anyone maintaining the range check has to rely on a comment to follow it. I want the names to match what they mean. The accepted range, -105 through -50 inclusive, must stay exactly as it is.

Today MIN_RSSI_VALUE is -50 and MAX_RSSI_VALUE is -105. isRFSignalInputValid rejects a value when it is greater than MIN_RSSI_VALUE or less than MAX_RSSI_VALUE. The behaviour is right, because -105 and -50 both pass and -49 and -106 fail. It only works because both the constants and the comparison are inverted, and a comment has to explain that. The locals _isTxPwrMaxLevelInputValid and _txPwrMaxLevelTfldValue look copied from a transmit power screen, and they mislead anyone reading this method.

One option is to keep the values and only rename the constants. I would rather swap the values so MIN_RSSI_VALUE is -105 and MAX_RSSI_VALUE is -50. Then the test reads naturally: a value above MAX_RSSI_VALUE or below MIN_RSSI_VALUE is out of range. Both the values and the comparison have to flip together. If I change only one of them, the check breaks outright, because no integer is both at most -105 and at least -50, so every entry would be rejected. Once the names are honest, the comment about which constant is the upper bound can go. I will keep the line about both ends being accepted. I will also rename the locals to _isRFSignalInputValid and _rfSignalInputTfldValue. The parse step, which rejects empty text, spaces and decimals, and the "number_out_of_range" popup stay unchanged. I still need to check whether anything else in the class uses these constants and depends on the old values.

A test should pin down the boundaries: -105 and -50 return true, and -106 and -49 return false with the out-of-range popup. A middle value such as -80 should pass. Non-numeric input, like an empty string or "-90.5", should still return false through the parse failure.